The car mode screen no longer builds against the current contact selector, contact and analytics APIs. The selector now exposes its selection as a property and names the start-reason argument of setSelectedContact `source`, a contact's status is read as a property, and the object from the analytics provider must be treated as a keyed analytics sink before events can be sent. Car mode needs to be brought in line so the app compiles again. Its behaviour must stay the same: selection following, status icons, and every car_mode_action and session summary event.

Car mode still uses the older accessor style. updateUi reads the selection with contactSelector.getSelectionState() and the contact's status with contact.getStatus(). When a message is active or a session exists, it re-selects the owner through setSelectedContact(..., reason = TalkStartReason.CarMode). Every analytics call goes straight through AppServices.analyticsProvider.get().sendEvent(...). That covers the session summary built from ListViewAdapters counters and each gesture's car_mode_action event: status_toggle, message_replay, map_open, previous_recent, next_recent, connect_channel and talk_toggle.

The APIs these calls depend on have moved. The selector's interface, ChannelNavigator, now reads its selection as the property selectionState; its new convenience getSelection() is written in terms of it. Its selection methods take the start reason under the parameter name `source`, as the new companion helpers show. A contact's status is read as a property, which matches how other code reads c.status. The value from the analytics provider also no longer offers sendEvent at the static type this file sees. The questionnaire screen now casts it to AnalyticsSink for the same reason. Here the calls send both a builder and Events.create results, so I cast to KeyedAnalyticsSink, which is probably the sink type with those sendEvent overloads. I still need to confirm that KeyedAnalyticsSink accepts both argument kinds.

I could use getSelection() instead of the property, but reading selectionState directly is the plainest match and does not depend on a convenience default. The eight casts are repetitive. A small private helper on the activity would tidy them, but keeping the cast inline at each site matches what the other screens do. It also keeps this change a mechanical adaptation with no new surface. The named argument has to be renamed rather than dropped. Without the name, a positional argument could bind to a different parameter if setSelectedContact's parameter order differs, so I keep the call named.

Edge cases are mostly about runtime rather than compilation. The cast is unchecked. If the provider ever returns something that is not a KeyedAnalyticsSink, every gesture made while sessionStartTime is non-zero would throw a ClassCastException inside the touch handlers. So I need to check what is actually bound behind analyticsProvider, and whether the questionnaire's AnalyticsSink and KeyedAnalyticsSink are the same object at runtime. The selection-following logic is otherwise unchanged. It still checks owner != null and !owner.equalsContact(contact) before re-selecting, and the session branch still calls setSelectedContact only when isContactBlocked(contact) is false. The null handling of channelEntry and contact in updateUi stays as it is.

Other callers of getSelectionState(), getStatus() and the `reason` argument probably exist elsewhere and need the same adjustment. The same goes for other direct analyticsProvider.get().sendEvent call sites. A project-wide search is worth doing before calling this done, since the other screens are being adapted in parallel.

A test should pin down behaviour, not just compilation. It should check that each car mode gesture, while sessionStartTime is non-zero, sends a car_mode_action event with the right action value and increments actionCount. It should check that the session summary still carries background_time, message_received_count and action_count and then resets sessionStartTime to 0. It should check that with an active message owned by another contact, the selector receives that owner with TalkStartReason.CarMode as the source. Finally, the status icon should still come from the contact's status.